The DAO binding factories in the daoprovider package, such as the one producing ChapterStore, are written against types and methods with unclear names: a.b.c_2, a.b.h, javax.a.a_2, and methods c() and h.a. That makes them hard to read and probably stops them from working with the rest of the injection setup. They should use the standard Dagger factory and javax.inject provider contracts. Behaviour must stay the same: each call pulls one DAO from its provider, hands it to the module's bind method, and rejects a null result with the existing message.

Right now ChapterStoreFactory implements c_2. It holds a javax.a.a_2 of ChapterRepositoryImpl and exposes c(), which calls provideService(). That method pulls the repository through daoProvider.c(), passes it to module.bindChapterDao, and wraps the result in h.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 looks like a factory, a_2 like a provider, c() like its getter, and h.a like a null check. These are probably the dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull contracts.

I will swap each one for its standard counterpart. That covers the implemented interface, the field and constructor parameter type, the return type of create, the getter called on daoProvider and the overridden method, and the null check. I will not add a wrapper or adapter over the unclear types, because that would keep both vocabularies alive. The constructor asserts still run only when assertions are enabled, and I leave them as they are. Because the override is now named get(), anything that still calls c() on these factories will break. Those callers, and the class comments that still mention c() and h.a, need a look.

The same renaming has to happen in the sibling factories for ReaderSettings, NamePrefs, SourcePrefs, TitlePrefs and TitleAuthorHolder so the package stays consistent. A test should check that get() returns the object bindChapterDao returns for the provided repository. It should also check that a null from the bind method throws with the exact message, not a null return.